The generator tests idle the main looper with their own hand-rolled loop instead of the shared idling helper the other suites use, so waiting behaves differently from one suite to the next. Also, the excluded-clues test mixes two concerns: it checks that an exclusion from remote config takes effect, and that a malformed entry is skipped. I want this suite to idle the same way as the rest, and that test to pin down only the exclusion itself.

Right now `idle()` in this suite repeats ten times: it idles the shadowed main looper for 100 ms and then sleeps 20 ms. That is why `Looper` and `java.time.Duration` are imported here. Other suites already call the shared `idleMain` from the crossword package; HomeTest imports it, for example. So I'll have `idle()` delegate to `idleMain()` and drop the two imports. Keeping `idle()` as a thin wrapper means none of the call sites change. One risk needs a check: `generate(screen)` probably waits on background work. If `idleMain` waits less than the old loop's ten rounds, the generator tests could turn flaky, so I need to look at how `idleMain` drains the looper.

The excluded-clues test is named "…PastAMalformedEntry", and its remote config JSON puts "sem separador", an entry without the word–clue separator, ahead of "AZUL - Cor do céu limpo". I'll narrow the values list to the one well-formed entry and rename the test to `theExcludedCluesGoAtTheNextGeneration`. What it should pin down stays the same: after the first generation, swapping in a `RemoteConfig` whose excluded-clues JSON lists AZUL, then generating again, leaves no stored clue for AZUL / "Cor do céu limpo" in "pt". How malformed entries are handled is a separate question. I still need to confirm whether that behaviour is covered somewhere else once this test stops exercising it.